SongOrderActivity still uses a snake_case local, star_id, for the star ID it reads from the intent, while the rest of the code uses camelCase (starLevel, liveIdKey). As part of a wider style cleanup, the name should follow the Java convention so lint stays quiet and the code reads consistently, with behaviour unchanged.

In onCreate the activity reads the "star_id" long extra into a local called star_id, defaulting to 0. It then passes it to mSongOrderRequestView.init together with songPrice, liveIdKey and isLive. Only the local's name is off. The intent key "star_id" has to stay as it is, because whatever builds this intent probably puts the value under that exact string. Renaming the key would quietly give 0 here. So I rename only the variable, to starId, and update its one use in the init call.

Nothing else in this method refers to the local, so the change stays inside this file. The same cleanup pass also tidies naming and small leftovers in RegisterActivity and SettingsActivity. No new test is needed: the behaviour is the same, and a compile plus a quick check that the request view still gets the star ID covers it.